The chapter/level select screen in the Hud canvas is named as though it were a save-slot screen. Its state constants, the methods that build, update, draw and open it, and its chapter counter are all called "save" or "slot". Two other states also have unclear names: the one that plays the new-game intro and the one that runs story mode. This makes the state machine hard to follow and invites wrong assumptions about persistence. The names should describe what each screen actually does. Behaviour must stay exactly the same.

Hud drives its screens through byte state constants and a switch in each of three phases: enter, update and draw. The constant STATE_SAVE (6) is what the main-menu entry at index 1 opens through openSaveScreen. It leads to initSaveSlots, updateSaveScreen and drawSaveScreen. Yet the doc comments describe a chapter/level picker. initSaveSlots "opens stage select on the first chapter". loadSaveSlots builds the level list for a stage from GameManager.getLevelCount. slotCount returns the number of reachable chapters, based on which chapter's level 1 is open. Nothing here writes or chooses a save file, so the names mislead.

Two more constants have the same problem. STATE_CHECK_SAVE (7) calls startIntroSequence, updateIntroSequence and drawIntroSequence, and openIntro sets it. It is the new-game intro, not a save check. STATE_OPTION2 (20) dispatches to enterStoryMode, updateStoryMode and drawStoryMode, so it is story mode, not a second options screen. I will rename these to STATE_STAGE_SELECT, STATE_NEW_GAME_INTRO and STATE_STORY and keep their byte values 6, 7 and 20. Anything that compares or stores the raw state number keeps working.

For the stage-select methods I want names that match the comments. initSaveSlots becomes initStageSelect. loadSaveSlots becomes loadLevelSlots, because it really does fill level slots for one chapter. updateSaveScreen and drawSaveScreen become updateStageSelect and drawStageSelect. handleSaveSlotInput becomes handleStageSelectInput. openSaveScreen becomes openStageSelect, and its inGame parameter stays. toggleSaveSlot is the worst name. It does not toggle anything. It moves stageIndex by plus or minus one depending on movingRight. So it becomes stepChapter. slotCount becomes chapterCount. The local variables that hold its result, in the input handler and the draw routine, become chapters. The doc comment that says "0..slotCount-1" has to say chapterCount too.

A wider cleanup is tempting, such as merging the two near-identical stepOut branches for menu states 5 and 7 or turning the states into an enum. I am deliberately not doing either. Here I only want a pure rename. Changing structure at the same time would make it hard to confirm that behaviour is unchanged. The slide directions (slideInFromRight for state 5, slideInFromLeft for state 7), the arrow conditions stageIndex != 0 and stageIndex != chapters - 1, the menu states in which the page number and corner buttons are drawn, and the 1-based stage argument stageIndex + 1 all stay as they are.

All of these identifiers are private, except openSoundScreen, which I am not touching. So every call site should be in this file. Still, I need to check the project for any reflective or string-based use, and for comments elsewhere that mention the old names. The GameHud methods called from here (slideInFromTop, stepOut, drawArrows and others) keep their names. SaveData.isLevelOpen and the other SaveData calls are unaffected, because that class really is about save data.

Since nothing functional changes, a test should pin down behaviour, not names. Selecting main-menu index 1 should still enter state 6 with stageIndex 0 and the chapter 1 level list. LEFT at chapter 0 and RIGHT at the last reachable chapter should do nothing. A completed chapter change should advance or retreat stageIndex by exactly one and reload the matching chapter's levels. The intro and story states should still reach their same enter, update and draw routines. If it compiles and these transitions match the current behaviour, the rename is done.